The black-region corner detector still takes and returns the project's own bit-grid, point and "no match" exception types. The surrounding code now works with the standard ZXing types: bit matrices, result points and its not-found and format exceptions. So every caller has to convert in both directions before it can use the detector. I want the detector to accept a ZXing bit matrix, report its corners as ZXing result points and signal failure with ZXing's not-found exception. It should plug straight into the rest of the decoding code, and its detection behaviour must stay exactly the same.

Today the constructor takes a BitGrid, reads its public `height` and `width` fields and builds an inclusive box of half `initSize` around the given center. It throws `NoMatchException.getInstance()` if the box's top or left is negative, or its bottom or right reaches the height or width. The convenience constructor centers a box of size 10 on the grid. `detect()` grows the box outward one edge at a time and fails if any edge runs off the image. It then scans short diagonals from each corner with `findBlackPoint` and returns four Points nudged one pixel inward. Which nudges apply depends on whether the bottom point's x is below `width / 2F`. `findBlackPoint` steps `Geometry.round(Geometry.distance(...))` times along the segment, rounds each sample with `Geometry.round` and returns the first set pixel as a new Point.

The need is interoperability, not a bug in the algorithm. Other code is moving to `com.google.zxing` types such as BitMatrix, FormatException, NotFoundException, EncodeHintType and ErrorCorrectionLevel. A detector that speaks BitGrid and Point is now an island that needs conversions on both sides. I could wrap it in an adapter that converts a BitMatrix into a BitGrid and the Points back into ResultPoints. That would keep two parallel vocabularies alive and copy the image on every call. Retyping the detector directly is simpler, and it leaves the search logic untouched.

The retyping is mechanical but has a few spots that need care. Field access becomes accessor calls: `image.getHeight()` and `image.getWidth()` in both constructors, and `getX()` and `getY()` on the found points. Every throw becomes `NotFoundException.getNotFoundInstance()`. The public final field `image` changes type to BitMatrix, so anything reading `detector.image` also has to be adjusted. `findBlackPoint` constructs a ResultPoint from the rounded int coordinates, which widen to float just as they did for Point, probably.

For edge cases, I need to confirm that `BitMatrix.get(x, y)` takes column then row in the same order `BitGrid.get` did. Otherwise every sample would be transposed and the growth loops would read the wrong pixels. I also need to check that `MathUtils.round` and `MathUtils.distance` behave like the Geometry versions, including how negative values and halves round. The step count and sample positions depend on that rounding. A zero-length segment still gives `num` of 0, so the loop never runs and null comes back without the division result being used. That reasoning does not change. The shared exception instance from `getNotFoundInstance()` carries no per-call detail, which I assume matches `getInstance()`, but that still needs a look.

Beyond this class, every caller that builds a Detector from a BitGrid or consumes a `Point[]` has to pass a BitMatrix and accept `ResultPoint[]` instead. Any catch of NoMatchException around these calls has to catch NotFoundException. Once nothing else uses BitGrid, Point, Geometry and NoMatchException, they may become removable, but that needs a search first.

A test should pin behaviour, not types. It should build a BitMatrix with a filled black square around the center and assert the four exact corner coordinates, including the inward nudges. It should do this for a region whose bottom point falls left of the midpoint and for one that falls right of it. Further cases should check that an image too small for the initial box throws NotFoundException from the constructor, and that a region touching an image edge makes `detect()` throw. The last two should check that `findBlackPoint` returns null on a zero-length segment and returns the first set pixel on a diagonal.